The hook names that ConnectionListener overrides from BaseSession read misleadingly. A method named getResult builds a result, isReady reports cancellation, getTag produces an error object, and handleError marks the session as failed. Anyone extending a session misreads what each hook does. The names should describe the behaviour, and every subclass and caller should stay consistent with them.

ConnectionListener overrides four hooks from BaseSession. Each one runs some counter arithmetic on lastCounter and counter8. getResult then returns a result object. isReady returns a boolean flag. getTag returns an object. handleError posts an ErrorTask to runner when a listener is set, then calls super.handleError. Taken with the base class, these names don't match what the hooks mean: the session builds a result, answers whether it was cancelled, builds an error value, and fails with an ErrorCode. I'm renaming them to buildResult, isCancelled, buildError and fail. The bodies stay the same, and fail keeps delegating to super.fail.

The rename has to land in BaseSession's declarations first. Then every other subclass that overrides these hooks has to follow, and every internal call site too. Otherwise @Override fails to compile, or an old method quietly stops being an override. I still need to search for any external callers of handleError or isReady. A test should check two things. Fail should still deliver an ErrorTask to a non-null listener through runner, and it should still reach the base-class failure handling. Result and error construction should return the same values as before.